The Tools-tab test device's `openTool` marks a junk clean as having just happened. That lands the returning user inside the short window after a clean, where app caches are treated as already freed. Tool-screen tests then see cleaned-state behaviour instead of a realistic returning user. The setup should model a clean from an hour ago.

`openTool` in ToolsDevice seeds `KEY_LAST_JUNK_FILE_SUCCESS` with `System.currentTimeMillis()`. That makes every tile the test opens behave as if junk was cleaned this instant. My understanding is that there is a window of about a minute after a clean in which app caches count as freed, and the timestamp also decides whether an automatic clean kicks in. A fresh timestamp keeps the user inside that window, so cache sizes on tool screens can come out as freed. An old or zero value would probably trigger an automatic clean instead. Backdating by an hour (3600_000L ms) avoids both: it stays recent enough to skip the automatic clean and is clearly past the freed-cache window. I'll spell this out in the javadoc.

Since the seed is no longer "now", SocialCacheCleanTest's check that the value is merely > 0 would pass even if cleaning never wrote it. I'll record `start` before opening Zalo and assert the stored timestamp is >= start. That pins down that a clean really refreshes the value.